The second argument of the fish-change callback is named inconsistently. The listener interface and notifier call it `mask`, while the round classes call it `upgrade`. In fact it is an event code: added, removed, stage changed, hunger warning. Both names mislead readers, and one consistent, accurate name is wanted.

`FishMgr.notifyListeners` passes an integer to every `FishListener.onFishChanged`. The comment on the notifier lists it as 1 added, 2 removed, 3 stage changed and 4 hunger warning. Those are distinct codes compared with `==`, not bits to combine, so `mask` is wrong. The round overrides, such as `RoundAdve0`, call the same value `upgrade`, which suggests only the stage-up case, even though they compare it against 3 and forward everything else to `super`. I'll rename the parameter to `type` in the interface, the notifier and every override.

The rename is purely cosmetic. The `type == 3` checks, the guppy and breed stage tests, the `activateProps` calls and the delegation to `super` all stay as they are. Other implementers of `FishListener` elsewhere probably still use the old names and need the same rename. While I'm in `Ultra.findTarget` I'll also rename the vague local `lst` to `fishes`. No behaviour changes, so existing tests should pass untouched; compiling cleanly is the main check.